The platform-channel class that bridges the Flutter UI and the native identity SDK has accumulated confusing names and magic values. The event channel constant for the openctid listener is misspelled. Local variables in the QR code handlers are named `result1`, `authService1` and `QRCodeData`, which are unclear and clash with the `result` callback. A toast passes a bare `1` as its duration. `android.os.Build` is written out in full even though `Build` is used unqualified nearby. The PNG Base64 helper has a name that says nothing about its format. Please clean these up without changing anything the Dart side sees.

This class registers the method and event channels that Dart talks to. Most of it works, but several names make it harder to read than it should be. The constant for the openctid event channel is spelled `PRIDAREN_OPEN_CTID_LIATEN`, a typo for LISTEN. Its string value, "pridaren.midero.com/listen/openctid", is what Dart subscribes to. So I can rename the Java identifier, keep the string exactly as it is, and update its one use where `eventOpenCtid` is built. Channel name strings are the contract with the Flutter side, and none of them change.

In the QR code image handler, the locals are `authService1` and `result1`. Next to the `MethodChannel.Result result` callback, `result1` is easy to confuse with it, and a slip between the two would send the wrong thing to Dart. I'll call them `qrAuthService` and `qrCodeResult`. The logic stays the same: if `code` is non-zero, the handler reports `result.error("createQRCodeImage", msg, null)` and returns, and otherwise it sends the bitmap as Base64. I'll leave the log tag string "main------------result1" alone. It is only a tag, and changing it could break someone's logcat filter, though its odd wording could be tidied up separately. In `getReqCodeData`, the local `QRCodeData` is capitalised like a type, so it becomes `qrCodeData`, and the comment above it should follow. That comment notes the value goes back without checking the code. I'm only renaming here, so that behaviour stays as it is and I won't defend it either way.

There are two small clean-ups in `getDeviceInfo` and the version check. The device info handler already uses `Build.MODEL` and `Build.BRAND` unqualified, so `Build` already resolves in this file. Writing `android.os.Build.VERSION.RELEASE` in the same lines is just noise, and I'll shorten it to `Build.VERSION.RELEASE`. The encoded string stays the same: model, brand and release joined with "&", then NO_WRAP Base64. The toast that warns "当前系统版本过低" passes the literal `1` as its duration. `Toast.LENGTH_LONG` is 1, so using the named constant keeps the same duration and says what is meant.

The Base64 helper in `MyUtils` is called `bitmapToBase642`. The "2" doesn't say that it encodes as PNG, unlike its sibling. Renaming it to `bitmapToPngBase64` makes the format obvious where it is called. That is a change in a second file, and every caller has to move with it. This QR handler is one. I still need to search the project for any other use of the old name before renaming, because a missed caller will fail to compile. I don't want to leave a deprecated alias behind, since it would keep the meaningless name alive.

An alternative would be a wider pass that also fixes `CHANEL` in the neighbouring constant names and renames `qr_code`. I'm keeping the scope to the names that are actually misleading or clash with something, so the change stays easy to review. The other spellings can follow later. Renaming the channel string values themselves is out: that would need a coordinated Dart change and would break any deployed client.

Since this is meant to preserve behaviour, a test should pin down what Dart observes. The openctid event channel should still be registered under the same name string. `getDeviceInfo` should still return the NO_WRAP Base64 of model, brand and release joined by "&". For instance, a model of X, brand Y and release 11 give "WCZZJjEx", as the existing comment says. The QR code path should still return an error with code "createQRCodeImage" when the SDK result code is non-zero, and a PNG Base64 string otherwise.